FoldPostureMonitor.refreshStatus is called from the main thread, the OPPO executor and the sensor thread at the same time. Because the fold status is compared and stored without coordination, listeners can be notified twice for one change or miss a change. Each real transition should notify exactly once.

Right now refreshStatus reads the posture through FoldPostureReader.getFoldStatus, compares it with the status field, writes the field and then notifies listeners, all without synchronization. Two threads can both read the same new value, both see it differ from the old status, and both notify. They can also interleave so that an older reading is written after a newer one, and status ends up stale. The comment even says the method runs unsynchronized from those three threads. I want the read, compare and update to act as one step, so I wrap them in a synchronized (this) block and record whether anything changed.

I keep the listener loop outside the lock. That way a listener that calls back into the monitor, or does slow work, cannot deadlock or block the other threads. The loop still walks a snapshot, so a listener removed mid-loop still gets this round. Notifications can still arrive out of order across threads, but each transition of status is now announced once. A test should call refreshStatus from several threads against a stubbed reader and check for a single notification per transition.